In LiveMainFragment, onActivityResult matches the perfect-info screen's request with a bare literal, 5464, that must agree with the value used when that screen is launched. Nothing ties the two together, so they can drift apart without notice and the feed would silently stop refreshing. The check should rely on one shared definition owned by the perfect-info activity.

Today onActivityResult in LiveMainFragment checks requestCode == 5464 and resultCode == 11001. When both match, it turns on the swipe-refresh spinner and calls newest_from_server(). The 5464 is a magic number with nothing linking it to wherever PerfectedInfoActivity gets started, so a change on either side breaks the refresh with no error. Other fragments are getting the same cleanup, for example CreatContactGroupActivity.UNIQUE_CODE in place of 11200. Following that, I reference PerfectedInfoActivity.REQUEST_ID and import the activity, rather than adding a private constant in the fragment. A private constant would still be a second copy of the value.

PerfectedInfoActivity.REQUEST_ID has to hold 5464, or the caller has to launch with the same constant, and I still need to confirm which launch sites use it. I leave resultCode 11001 as a literal for now. The behaviour should stay the same: a test should show that the refresh still fires for that request and result pair and not for others.